Exporting a recruitment stream's member list as a CSV has no failure path. If the download request fails, nothing handles the error and the loading indicator probably stays up. If saving the file fails, the user gets no message, a partial file can stay on disk, and the loading state is never cleared. Both the download and the file streams also stay open. Failures should clear the loading state, tell the user, and leave nothing behind.

Today the export subscribes to `api_exportUserExtendFile_GET` with only a success consumer, which passes `byteStream()` into `writeFile` as `mstreamTitle` plus "成员列表.csv". With no error consumer, a network or server failure goes to RxJava's default handling rather than to the view model. I add a throwable consumer that calls `dismissLoading()` and then `handleError(throwable)`, so it behaves like the other requests in this view model. In `writeFile`, the `FileOutputStream` is declared inside the try, and both catch blocks only print the stack trace. Neither the output stream nor the incoming stream is ever closed. A failure part-way through leaves a truncated file, and the loading state is not cleared.

I hoist `outputStream` out of the try so a finally block can close it, and I also close `body` there. Each close gets its own guard that swallows `IOException`, so a failed close neither hides the original error nor stops the other close. I keep the catch blocks for `FileNotFoundException` and `IOException` separate to match the current shape. Each one now dismisses loading, deletes `pdfFile` so no partial CSV is left, and shows "文件保存失败". The null check matters because the stream may never have been opened. A test should pin three things: a failed request hides loading and routes to `handleError`, a write failure deletes the file and shows the toast, and both streams are closed on success and on failure.